Pulling the list up past its end never loads the next page. The footer hint changes once the pull is far enough, but on release the footer just scrolls back and nothing is fetched. Users can only see the first page of results, for example in the nearby list. Releasing a far enough pull at the end should load the next page, and the footer should settle once that page arrives.

Today, on ACTION_MOVE at the list's end, XListView computes the footer distance and, if pullLoadEnabled and not loadingMore, sets footer state 1 once dist passes 50. On ACTION_UP at the last position, though, the code only calls footerView.getBottomMargin() and discards the result, then scrolls the footer back. No load ever starts. The comment even admits the threshold only switches the hint. On top of that, stopLoadMore only clears refreshing and resets the header, so a finished load would leave the footer stuck.

I'll make release act on the same threshold the hint uses: when pullLoadEnabled, not already loadingMore, and the bottom margin exceeds 50, set loadingMore, put the footer in state 2 and call listener.onLoadMore() if a listener exists. The footer still scrolls back as before. Guarding on loadingMore prevents duplicate requests from repeated pulls. stopLoadMore must also call resetFooter so the loading flag and footer state clear; I should check resetFooter does that. The move-time comment needs updating too. A test should scroll to the last row, drag up well past 50 px, release, and check the adapter grows page by page until the full list is shown.